The login screen shows two toasts with a bare literal 0 for the duration: the "please enter correctly" message and the "WeChat client not installed" message. That is hard to read and trips lint warnings. Use the named short duration so the intent is clear, with behavior unchanged.

In the click handler of UserFragment_LoginActivity, two toasts pass the integer 0 as the duration argument to Toast.makeText. One fires when login input fails validation, the other when api.isWXAppInstalled() returns false for the WeChat button. The literal works because 0 is the value behind Toast.LENGTH_SHORT. But a magic number hides that intent, and Android lint flags it because makeText expects one of the duration constants.

The fix is to pass Toast.LENGTH_SHORT in both places. I keep the short duration rather than switching to LENGTH_LONG, so what users see stays the same. The messages, the contexts (this in one case, UserFragment_LoginActivity.this in the other) and the break after the WeChat toast stay as they are. Other toasts in the file probably deserve the same look, but only these two change here. No test can tell the difference because the value passed is identical, so a clean lint check is the real confirmation.